In TencntFFCResultAdapter's onBind, a local LinearLayout.LayoutParams named layoutParams is created on every bind and never used. It adds clutter and a needless allocation per item. The adapter should drop it and keep the bound result items looking exactly as they do now.

In onBind I look up tvResult and tvResultName, then build two identical WRAP_CONTENT LinearLayout.LayoutParams objects, layoutParams and params, with the llItem lookup between them. Only params appears to be the one the rest of the method goes on to configure. layoutParams looks like a leftover that nothing reads. That is dead code, and the adapter allocates it for every row it binds. Before I delete it I still need to check the rest of onBind to confirm nothing refers to layoutParams. If that holds, removing the declaration cannot change layout or behaviour.

I won't merge the two or rename params. Keeping params untouched keeps the change minimal and leaves behaviour alone. This belongs with a broader tidy-up elsewhere, for example removing redundant casts on holder.getView in FriendsFragment. The imports for LinearLayout and ViewGroup are still needed by params. There is nothing new to test. A quick check that result items render as before is enough.